Two test classes, the phone-booster fragment tests and the screen on/off receiver tests, each keep their own copy of the same running-apps setup, and the copies have already drifted apart. Give both one shared setup so they exercise the same device state.

Each test class has a private runApps that installs Mail, Maps, Notes and a system Phone app, runs them with set memory sizes, and puts Notes on the ignore list. The booster copy also runs the app's own package at 20 * 1024, but the receiver copy does not, so the two suites disagree about the device they test. I'll move one version into the BoostInput testing helper as a public static method, using Device.app() in place of each test's mApp field. Both suites then call BoostInput.runApps(). I keep the fuller booster version because it covers the case where the app must skip itself.

The risk is in the receiver tests. They now see the app's own process running. Their expectations, such as the count of killed apps announced on screen-on, probably still hold if the kill logic excludes its own package, but that needs a check. The IgnoreList imports in those test files may become unused.